The cart API interface is hard to read and check. Its HTTP verbs, parameter bindings, continuation type and return wrappers all appear under short, unclear names, so nobody can tell at a glance which call is a GET, POST, PATCH or DELETE. Nor can a reader see which argument fills a path segment, a query string, a header or the body. Please have the interface spell these out with the standard Retrofit and Kotlin names, the same way the sibling API interfaces are being brought in line. Every endpoint path and parameter name must stay exactly as it is, so the wire behaviour does not change.

Right now every method in CartApi is annotated with names like f_2, o_2, n_2 and b_2, and its parameters carry s_2, t_2, a_2 and i_2. Continuations are typed as d_2, "no result" is B_2, and sendCart's result is wrapped in M_2. The endpoint strings are plain, but nothing else is. To know whether removeQuoteItem deletes or whether fetchFreight sends the CEP as a query parameter, a reader has to remember what each short name stands for. The javadoc on sendCart even tells callers to unwrap M_2, which explains nothing.

The sibling interfaces changing alongside this one settle the meaning. In PipelineApi and SettingsApi, p8.f_2 becomes GET, p8.o_2 becomes POST, p8.n_2 becomes PATCH, p8.s_2 becomes Path, p8.t_2 becomes Query, p8.a_2 becomes Body and p8.i_2 becomes Header. There, k7.d_2 becomes Continuation, f7.B_2 becomes Unit and n8.M_2 becomes retrofit2.Response. Here I can read b_2 as DELETE, since ActivityApi uses a b_2 for deleteActivity. I have to map by package and meaning, not by the letter alone: ActivityApi uses n8.f_2 for GET and i7.d_2 for Continuation, while in this file n8.M_2 is the Response wrapper. A blind search-and-replace on suffixes would go wrong.

The other interfaces write the real names fully qualified inline. This file already uses an import block, so I would rather replace the eleven imports with kotlin.Unit, kotlin.coroutines.Continuation, retrofit2.Response and the retrofit2.http annotations. That keeps each signature readable, and the annotations resolve to the same types either way. I also rewrite the sendCart javadoc to say the result is wrapped in Response. The other comments, about idempotency keys, path keys and the composite item key for removeQuoteItem, stay as they are.

Edge cases are mostly about fidelity. Every path string, every Path, Query and Header name, and the parameter order have to stay the same, or Retrofit will build different requests. removeQuoteItem keeps productId as a boxed Long, so a null still leaves the query parameter out. The placeOrder Idempotency-Key header must stay a header, not drift into a query. composeCart's positional arguments str, str2 and str3 keep their Query names kind, format and coupon. sendCart is the one call whose continuation wants Response<CartSendResult> rather than the bare type, and that asymmetry must survive.

Beyond this file, callers that name the old B_2 or M_2 types, or that implement or fake CartApi in tests, probably need a look so they use Unit and Response. The remaining API interfaces that are not yet converted should get the same treatment so the codebase does not mix both styles.

A test should pin the contract down through reflection or a Retrofit instance backed by a mock server. Each method should carry the expected verb and path: removeQuoteItem issues a DELETE with its four query parameters, and patchQuoteItems and updateSession issue PATCH. placeOrder should send its key in the Idempotency-Key header, and sendCart should hand back a Response the caller can inspect for status.